On the main screen, the row for the upcoming prayer is highlighted. Once the sunrise (Shrooq) row has been highlighted, it stays highlighted after the app moves on to Dhuhr, Asr, Maghrib or any later prayer, so two rows look selected at once. The same stale highlight can show up when the selection returns to Fajr. Only the current prayer's row should be highlighted and every other row, including sunrise, should be plain. This matters because the highlight is how users see at a glance which prayer is next.

The highlight logic in Main is a switch on prayerIndex. Each case gives one layout the R.drawable.selector background and clears the others with setBackgroundResource(Color.TRANSPARENT). Color.TRANSPARENT is 0, and passing 0 as a resource id removes the background, so that call works as a reset. Cases 0, 2, 3, 4 and 5 set fajrLayout, zuhrLayout, asrLayout and maghribLayout, but none of them touch shrooqLayout. Case 1 probably sets shrooqLayout to the selector, which I should confirm. After that the sunrise background is never cleared again, and that causes the double highlight.

The fix that fits the existing code is to add a shrooqLayout reset to every case other than case 1, next to the other resets. A shared "clear all, then highlight one" helper would be tidier, but it would restructure the whole switch. I only want to close the gap without changing how the other rows behave. I should also check the branches beyond case 5, and any default branch, for the same omission. Case 5's highlighted row is probably Isha.

Related index slips show up elsewhere and are being fixed alongside this. In PrayerTimesList, index 2 (Dohr) shows the getShrooq offset instead of getZuhr. In PrayerCalculationService, the Friday alert and its doc comment use prayer id 1 where Dhuhr is 2. A test should step prayerIndex through each value and check that exactly one row has the selector background. The key case is going from 1 to 2 and from 1 to 0, where shrooqLayout must end up with no background.